Tapping a card on the "swipe liked you" grid reports where the tap came from (the photo or the start-rating button on the first card) using the suggestion-chip type. That type means something else, so the tap origin is misleading to read and fragile to change. The origin should have its own clearly named type.

Today PrimaryContent takes an onClick of type (SuggestionChip) -> Unit. When showStartRatingButton is true, its StartRatingButton calls onClick with SuggestionChip.CTA. In SwlyGrid, onUserTapped, addUserItems, handleTap and handlePhotoTap all pass a SuggestionChip as the origin, and a photo tap sends SuggestionChip.Photo. SuggestionChip is probably meant for chip suggestions, so borrowing it here ties card taps to an unrelated type. A change to the chip values could then quietly alter or break how taps are reported.

I will add a small enum, UserCardOrigin, with exactly Photo and CTA, and change every signature on this path to use it. I could leave the callback as it is and only document what it means, but that still couples two unrelated concepts. Whoever consumes onUserTapped downstream, probably a screen or view model that routes navigation or analytics on the origin, needs the same type change. It should be checked for any when-branches or logging on the old values. A test should confirm that a photo tap delivers Photo and that the start-rating button delivers CTA.